In Marathi, the app's default language, dates and counts already appear in Devanagari digits, but prices and times still show Latin ones. The checkout and orders total, the vrat muhurat and rahu kaal on the today screen, and the festival sheet's times all do this, so one screen can mix two kinds of digit. Every number in Marathi should use Marathi digits. The bundled pooja keys are also changing (Satyanarayan becomes "satyanarayan-puja"), and a purohit's poojas should be listed by their names in the language rather than by their keys. The shop tests need to follow both changes.

Prices and times pass through the shared Formatters. formatTime builds "HH:mm" with String.format, and when the moment falls on a different day it adds an offset like "(+1)". formatPrice produces "₹" with either no decimals or two. Neither one looks at the language, so their output always has ASCII digits. Dates and counts probably already go through Strings.number, which is why a Marathi screen can show "२ items" next to "₹899". I'll wrap the finished strings from both formatters in Strings.number. Every caller then gets the language's digits without each screen converting on its own. That is better than changing the format strings, because the "₹", colon, parentheses and sign stay the same and only the digits change.

In this shop test class, the screens loop currently does everything inline. It builds an activity, sets the content, draws the root to a PNG whose name comes from screens.indexOfFirst on the lambda, and walks the semantics tree to collect texts. I also want to check one more screen in Marathi after the English ones, so I'll pull that body out into a local helper that takes the index and the composable and returns the texts. The loop keeps passing the lambda's position. The Marathi run passes screens.size, so its PNG doesn't overwrite shop-0 or any other image. The loop's assertion stays as it is: each expected string has to appear in some collected text.

For the new check I set Strings.lang to "mr" and render checkoutScreen again. Two things should hold. The total shows as "₹८९९". And no collected text contains any character from '0' to '9'. The second condition is the stronger one: it catches any price, quantity or time that still slips through in ASCII, not just the one I happen to know. The earlier part of the test probably runs in English, which is why the expected strings there are English. The @After already sets the language back to "mr", so switching partway through doesn't leak into other tests.

That extra render also exposes some fragility. Compose keeps a single frame clock per thread. If a test ends while a frame is still pending on the main looper, that frame never runs in the next test, and the next test's composition can stall. So @After will idle the main looper (ShadowLooper.idleMainLooper with a one-second bound) before stopping the server. I'll add a comment there explaining why, because the call otherwise looks pointless.

The pooja id in the bundled content is now "satyanarayan-puja", so every place here that names "satyanarayan" has to change: the DetailScreen setup, the WhatsApp share lookup on app.content.state().poojas, and the poojaDetailScreen, DetailScreen and EditScreen entries in the screens list. If I miss one, the `first { }` lookup throws, or a detail screen opens with nothing to show. The booking and route tests use the same key and need the same rename. Those tests also gain checks that pandit cards and the pandit profile list poojas by their labels ("Satyanarayan pooja", "सत्यनारायण पूजा"), and that the cards never show a key like "vastu-shanti". The screen code that does the lookup still needs a look.

The tests should pin down these points. The Marathi checkout shows a total of "₹८९९" and no ASCII digit anywhere. The today screen and a festival's sheet contain no ASCII digit either, including the muhurat and rahu kaal times. The English run still matches its expected strings, so Strings.number clearly leaves English digits alone. And the renamed key resolves everywhere.